The file that lays out the row and box nodes in UiUtils no longer compiles. The measure-policy, composition-locals and modifier setters read from ComposeKeys are stored in local variables whose declared type no longer matches those fields, and several other files have the same mismatch. I want the project to build again with no change in what gets composed: the same setters and values, handed to the node in the same order, so the schedule row and the headsign layout render as they do now.

In both node-setup blocks, the row one that uses rowPolicy and the box one that uses boxMeasurePolicy, the code copies ComposeKeys.setMeasurePolicy, setCompositionLocals and setModifier into locals typed NodeUpdater. It passes each to NodeUpdates.updateRemembered together with the policy, localExtensionRegistry or composedModifier. The composite key hash setter goes into a ComposeLambda2 local, and NodeUpdates.recordUnit runs between the key hash and the modifier. The setter fields now have the type df4, so the NodeUpdater declarations fail. The sibling files hit the same thing and retype their locals to df4. The name df4 is unclear, but that is the type the fields carry, so the locals should use it.

I will change only the declared type of those three locals at each of the two sites. I won't add casts and I won't inline the fields into the calls. Keeping named locals holds the structure steady and matches how the other files are being fixed. I am leaving setCompositeKeyHash as ComposeLambda2 here. One sibling moves its hash setter to df4, but that file reads a different constant, SET_COMPOSITE_KEY_HASH. I still need to confirm that this file's ComposeKeys.setCompositeKeyHash really is still ComposeLambda2. I also need to confirm that NodeUpdates.updateRemembered takes a df4 as its second argument, or the calls will fail next.

The call order has to stay the same: policy, locals and key hash first, then recordUnit, then the modifier. A sibling file's comment says that order matters. The first proof needed is that the file compiles. Beyond that, a composition test of the row and box layouts should check that the measure policy, the composition locals and the modifier still reach the node, and that the headsign box still takes the leftover width next to the schedule box.